The binding classes for the customer screens, including the bank accounts screen, can only be built from an existing view. No entry point inflates their layout directly. Fragments therefore have to know each binding's layout resource and inflate it themselves. Each binding should offer a simple way to be created from a LayoutInflater.

BankAccountsBinding extends y. It holds a RecyclerView, observes no fields, and its r method only casts the object to BankAccountContractsViewModel and returns true. Nothing on the class creates it. Callers must inflate fragment_customer_bank_account themselves and then wrap the result. I want a static inflate that takes a LayoutInflater and delegates to DataBindingUtil.inflate with R.layout.fragment_customer_bank_account, a null parent and attachToParent false. The layout id is then tied to the binding. I also need imports for LayoutInflater, DataBindingUtil and the prod R class.

The sibling bindings get matching factories in the same style. For the two bank-account overview and selection bindings, which probably sit inside a container, I expose the parent and attach flag. For this screen the single-argument form is enough. The null parent means layout params from the root aren't resolved against a container, which probably matters only if the root relies on them. A test should check that inflate returns a non-null BankAccountsBinding whose root comes from the expected layout.